The IM helper that we call when a user is kicked from a live room, or when the room is left, is named `deleteConversation`. It actually quits the Tencent IM group. The name misleads anyone reading the room-exit code. Callers should say plainly that they leave the group.

In LivePlayerBaseActivity2 there are two places that call BraberioImManager.INSTANCE.deleteConversation(enterLiveInfo.tencentGroupId). One is in the kick handler, which runs when getByKickUserId matches the current user's userId. The other is in the onNext of a subscription. Inside BraberioImManager, that method does nothing except forward to ImManager.getInstance().quitGroup. Even the comment in the kick handler says the conversation is "deleted", which does not match what happens. I am renaming the helper to quitGroup and its parameter to groupId, so that the name says what it does. I considered changing the body so it really deletes the conversation, but that would change behaviour. This is meant to be a clarity change only.

Both call sites switch to the new name, and the arguments and the order of teardown stay the same. Other callers of deleteConversation elsewhere in the project still need a search, because the compiler will flag any that remain. The comment above the kick branch should probably be reworded too. A test should check that kicking the current user, and the subscription emitting a value in onNext, both end up calling ImManager.quitGroup with tencentGroupId.